The Privy and Melsano verification form tests each carry their own private copy of the same routine: tap a document slot, open the file upload screen it starts, take a photo, hand the result back to the form and wait until the form shows the photo. The copies have already drifted, since only the Privy one checks that the upload screen finished with RESULT_OK. I want a single shared way for form tests to take a document photo through the upload screen, so every form test checks the same things and future forms can reuse it.

Right now PrivyVerificationFormTest has a private upload(form, take, shown) and MelsanoVerificationFormTest has a private takePhoto(form, take, shown). Both click the slot, read nextStartedActivityForResult, assert that it targets FileUploadActivity, build that activity with Robolectric, click btn_take_photo, idle the main looper, feed the result back through receiveResult and then call each class's own waitFor until the shown view is visible. The Melsano copy skips the RESULT_OK check, so a failed upload there would only surface later and less clearly.

I'll move the routine into a top-level function in the id.melsano.ui test package and have both tests call it. It needs nothing specific to either activity, so the parameter becomes a plain Activity. It keeps the RESULT_OK assertion, which tightens the Melsano test. A base test class would also work, but these tests already have their own setup and teardown, and a free function is lighter to import. Because the shared function can't rely on each class's waitFor, it polls for itself: up to 100 rounds of idling the main looper, returning as soon as the shown view is visible and sleeping 50 ms between tries. That loop doesn't assert anything when it runs out, so a view that never appears still has to be caught by the test's next assertions, such as btnSubmit being enabled in the Privy test. I should look at whether it ought to fail outright instead.

In both test files, the private helpers and the imports that only they needed (Activity and FileUploadActivity) go away, and the new function gets imported. waitFor itself may still be used elsewhere in those classes, so I'll leave it in place. The existing scenarios should keep passing unchanged. Where Privy's submit button stays disabled after the KTP photo and turns enabled after the family card photo, that is what confirms the shared path really delivers the photo to the form.